TrackedEvent has several local variables whose names tell a reader nothing: a scratch object called tmp in the constructor's revenue merge, obj in putString, putBoolean and getValueString, and id in the builder's build method, which ends up stored as "eId". The code is hard to follow and easy to misread next to the similarly named eventId. Rename these locals so each one says what it holds, in line with the naming cleanup going on across the SDK. Behaviour, the public API and the event payloads must stay exactly as they are.

Right now the constructor merges revenue into the value when revenueObject is non-null. It starts from a fresh JSONObject if value is null, or from a copy made by SdkUtils.copyJsonObject otherwise. It puts the revenue under REVENUE_KEY and then assigns the result back to value. That working object is called tmp. putString and putBoolean read get("value") into obj, create one through EventPayloads.newJsonObject when it is missing, and put the key. getValueString also uses obj, as an Object, before its instanceof check. In Builder.build, the random UUID string is called id, but the constructor stores it as "eId", and build also passes an eventId argument. Having both id and eventId in one call is the most confusing spot.

The cause is plain naming, not logic. I'm giving each local the name of the thing it holds. tmp becomes valueWithRevenue, because after the put it is exactly the value plus its revenue entry. obj in the two put methods becomes valueJson, since it is the JSONObject behind "value". In getValueString I'm calling it value, because it is untyped until the instanceof check. That doesn't clash with anything, since getValueString takes no parameter named value. The putString and putBoolean parameters are already called value, and that is why valueJson fits there. id becomes eId, to match the key it is stored under and to set it apart from eventId. I'm not changing the control flow or extracting the shared get-or-create block from putString and putBoolean. That would be a refactor rather than a rename and could change behaviour.

The edge cases stay as they are. A null value with revenue still produces an object holding only the revenue entry. The empty catch around put is kept, along with its comment. putString's early return false path is not touched. getValueString still returns "" for both a missing value and a non-JSONObject value. Two builds from one builder still get distinct UUIDs and new timestamps. Related renames in EventPayloads, PermissionRequest, ReferrerListener and the isBlank casts in other classes go in alongside this one. Nothing outside this class refers to its locals, so no callers need updating.

Existing tests should pass unchanged, and that is the check. They should pin down four things. The revenue merge gives {"__revenue__":...} for a null value and keeps the other keys otherwise, without changing the caller's JSONObject. putString and putBoolean create "value" when it is absent. getValueString returns "" for a missing value. Consecutive build calls produce different "eId" values.